When reading the response body fails partway through, the fetcher still reports success to the callback, passing true with a null body. A failed read should be reported as failure, and the reader should always be closed, even when reading throws.

Today `readStream` wraps the input stream in a `BufferedReader` and appends each line. It closes the reader only after the loop finishes. If `readLine` throws, the exception is caught and printed, the close is skipped, and `response` stays null. The caller then calls `callback.onResult(true, ...)` with that null. The comment above the call says success means the body is passed with true, so a null body paired with true breaks that contract for the callback.

I'll hoist the reader out of the try and close it in a finally that catches its own close exceptions, so closing never masks the result. In the caller I'll pass `body != null` as the flag. I keep `readStream` returning null on failure rather than rethrowing, because rethrowing would change how the outer catch reports the error. A test should feed a stream that throws mid-read and check that the callback gets false with null and that the stream was closed. A normal stream should still give true with the full body.